In the library's watched-chapters tab, each row shows only the chapter's name. With several series in the history, many rows read the same (for example "Chapter 12"), and it is unclear which series each one belongs to. Each watched chapter should also show its series' name under the chapter name when that name is known. Tapping a row should still open that series' details.

Today kind 1 of DownloadActions draws its own list. It shows the loader's error text or the empty message, then one text per ChapterListItem in loadedPages with a click that calls enqueueDownload for the series. I'd rather not grow that hand-built list. The library tab should go through ContentScreensKt.selectionBlock, which already takes the loading flag, the formatted error and the items, and a selection callback that enqueues the chapter's series id. That list draws each row through kind 1 of ItemContentLambda, and that kind currently renders String.valueOf(item). Fixing the row there makes the two-line layout appear wherever selectionBlock lists chapters, not only in this tab.

In kind 1 I'll check whether the item is a ChapterListItem. If it is, I draw a clickable column with the existing onClick: the name first, then seriesName, read from its state. That value can be null, so the second text sits inside a composer group keyed on whether it exists, closed with composer.p(false) in both cases so the slot table stays balanced. Other item types keep the plain text row. A test should cover three things: a chapter with a series name shows two lines, one without it shows only the name, and tapping either row hands the item to the callback.